The bank screen has no test showing that picking the essay (申论) subject tab opens the essay search, practice history, favourites and downloads. Writing that test needs a way to find the one copy of a view that is actually on screen, because each pager page has its own.

In EssayAnsweringTest, answer() finds the answer box through a private helper, shown. It walks the view tree and returns the first view with the id whose isShown() is true. That works when only one layout mode's box is visible. On the main screen, though, each page of a pager inflates its own copy of views such as consSearchSubject, and the off-screen pages can still report isShown(). So the same check cannot reliably pick the page the user sees.

I'll move the walk into EssayTestBase as onScreen. It will also require getGlobalVisibleRect to be true before a view counts as found, so copies lying outside the window are skipped. Then answer() and the new bank-tab test share one helper instead of each keeping its own near-copy. The stricter visibility check should not change which answer box is picked, but I need to confirm that. The new test should pin down that tapping the essay tab sets SubjectFragment_mSubjectId. It should also check that each entry opens the right activity with the expected subjectId or type extra.